The UI test driver's conditional wait is being renamed from idleUntil to until, and the Me-tab profile tests still call the old name. They need to use the new name so they compile and keep checking that the profile screen shows the expected user data.

Both Me-tab tests launch Home, tap rb_me, and call driver.idleUntil with a condition on driver.texts(). The first waits for "Li Si", idles 1000 ms, and then checks the name, team, trade and member count. The second waits for "Wang Wu", checks that "Li Si" is absent, and confirms the stored UserMode still has that name. The wait is now called until on the driver, probably to suit other calls that read more like actions, such as a click that returns the opened activity. Every caller has to move with it, including HomePullToRefreshTest and HomeOrderListTest.

I'll rename the calls rather than keep idleUntil as an alias, so the driver has only one spelling for "wait until". The conditions and the assertions that follow stay exactly as they are. I still need to confirm in the driver that until polls the same way idleUntil did. The "Li Si" absence check in particular relies on the wait not returning before the condition holds.